The umlaut conversion in the editor's input listener is cluttered with leftovers that make it hard to read: a placeholder-style variable name, a redundant copy of the sequence length, and a boxed Character built only to get a string. Tidy this code so it reads plainly while typing sequences like "_ue_" still produces the same German character.

Today convertUmlaut reads the single character at pos into a variable named inputDummy and returns unless it is "_". When a match sets umlaut, it wraps the code in a new Character and calls toString on it. It also copies umlautLength into therest and then into length before passing that to the inserter. Those copies are always equal to umlautLength, so I can hand umlautLength straight to setSelectionLength. I will rename inputDummy to typed and build the replacement with String.valueOf on the cast char. That avoids the deprecated Character constructor and gives the same one-character string. The start offset, the matching and the deferred replacement through the shared inserter all stay as they are.

The same kind of cleanup fits elsewhere. Drop the redundant int casts on charAt in EditorActions and HexDump, and the no-op Thread.currentThread() call in SplashScreen. A test should check that typing "_ue_" (and the other sequences) still replaces exactly four characters with the right umlaut.